The account detail page in the experience-jobs tests is only checked for its name, red-packet record and info list. Nothing checks the picture banner at the top. It should show both the game's picture and the account's own picture, so a regression there can't slip by unnoticed.

In ExperienceJobsTest the test waits until tv_account_name ends with "王者荣耀 王者 120皮肤" and the red-packet record is loaded. It then asserts that recycler_account_info has 3 items and goes on to the rent options. The banner is never looked at. If container_banner stays hidden, or is built from the account's pictures alone, the test still passes. I want one assertion placed right after the info-list count, while the page is fully loaded and before tapping rb_rent_ten_hour changes anything.

The check has two parts. First, container_banner.isShown() must be true. Second, tv_pager_indicator must read "1/2", meaning the first of two pages: the game's picture plus the account's own. I read the indicator text rather than digging into the pager adapter because it is what the user sees. The exact total also catches a picture that goes missing or is duplicated. Whether the stub server's account data actually carries one picture of its own still needs a look.